When an owner adds a material from a search and that material offers an increment price (its detail has isShowPricetype 2, with both xPrice and zPrice), the add request does not carry an amount at the increment price. The sent total should be the typed count times the increment price, so the region's amount matches what the owner is charged.

MaterialDetailsActivity, opened with status 0, isAdd true, a goodsId string and a chonseRegionId, loads materialdetail and posts addregionmaterial when the add button is pressed. For a material with isShowPricetype 2, the add request should go out with pricetype "1", and the amount should be at zPrice. The save path probably still computes totalAmount from salePrice or xPrice. In this case salePrice and xPrice are both 128, so three units would give 384 instead of 450. I want the total taken from the same price as the pricetype being sent, so the two fields always agree. I do not want to patch the total in a separate place and let them drift apart.

Materials without the dual price display must keep their current amounts. The existing test that expects a totalAmount of "3200.0" for id 71 guards that case. The count comes from number_material_details_et after it is edited, not from the loaded number of 1, so the handler has to read it at press time. The new test loads a detail with xPrice 128 and zPrice 150 and types 3. It then asserts that pricetype is "1" and totalAmount is "450.0" on the addregionmaterial form.